The loader class for the tokens namespace keeps its handles to clojure.core/refer, clojure.core/require and the required namespace symbols in fields with meaningless numbered names, wrapped in casts that add nothing. Reading what the loader refers and requires means mapping numbers back to declarations, which slows review. I want each handle named for what it holds and the casts dropped. This should match the sibling token classes getting the same treatment, and loading must behave exactly as before.

Today the loader stores `refer`, `require` and the symbols for clojure.core, clojure.spec.alpha, clojure.java.jdbc, buddy.hashers, ixravan.db and ixravan.specs in `const__0` to `const__7`. `invoke` pushes a binding of `Compiler.LOADER` to the class loader, calls refer on clojure.core, requires the five namespaces, and pops the bindings in `finally`. The logic is fine; only the naming hides it. The casts are redundant too: `RT.var` already returns a `Var`, and the symbol from `Symbol.intern` is assigned to an `AFn` field without help. `(String)null` is probably unnecessary as well, since there seems to be only one two-argument `intern` overload, but I'll confirm it still compiles.

I'll rename rather than add comments next to each numbered field, because the names then show up where they're used in `invoke`. Vars take the function's name (`refer`, `require`), and namespace symbols take a `_symbol` suffix so they can't be confused with the Vars. None of these clash with Java keywords. The sibling token classes use the same scheme, with `_kw` for keywords, so it stays consistent.

The fields are `public static final`, so I still need to check whether anything reaches for `const__N` by name. Any such reference has to be updated along with this. The binding push/pop, the order of refer before require, and the argument order all stay the same. A test should load the namespace and assert that the five libraries are loaded, that clojure.core is referred, and that the thread bindings are popped afterwards. The existing token create and validate tests should still pass unchanged.